The article and lesson screens that have a back button give no way to share what is open. A reader who wants to send an article or a lesson to someone has to copy the link by hand. There should be a share action on both screens that opens the system share sheet with the link of the article or lesson being viewed. The back button, the title and the rest of each screen should keep working as they do now.

ScreenWithBack chooses the document type from $backButton. When it is nonzero, doc is read as an Article. When it is zero, doc is read as a LessonDetail. Both branches remember an onBack handler and call UiComponentsKt.ActionRow with the shown title, onBack, and a composable slot built by a0.f_2.b under the keys 1419813419 and -1680034280. That slot is DocumentBody(doc, this.$ctx, variant), with variant 1 for articles and 0 for lessons. DocumentBody has no path to a share action, so there is nowhere to put one. I plan to fill the slot with ErrorBannerLambda instead, passing doc cast to app.state.NavArgumentData along with the same context and the same variant indices. I keep the group keys and the back wiring as they are. Building a new slot from scratch would duplicate the dispatch-by-index pattern, and that lambda probably already switches on an index over nav-argument data.

The share itself goes through DeferredAction. Kind 6 calls UiComponentsKt.shareText with a Lesson's link, and kind 9 does the same with an app.content2.Post's link. I still need to check that what ErrorBannerLambda hands to those kinds really is a Lesson or a Post, because this screen calls its documents Article and LessonDetail. I also need to confirm that both of those types are NavArgumentData, or the new cast will fail. The class comment should describe which variant each branch now shows. A test should open both screens and check that the share action appears. Tapping it should share the correct link, and back should still navigate.